When the preview screen opens with an empty camera number, it shows the "no camera number" toast and then carries on setting up. NetClient and Data are never initialised, so later steps run against unset state. The screen should close right after the toast.

In onCreate, PreviewActivity reads cameraNo from the intent extras. When it is empty, only the toast runs. The else branch, which initialises NetClient and its directory server, is skipped, but onCreate keeps going anyway. It looks up the title and the video group and links the group back to the activity through setPerviewActivity. The screen ends up open with no working client behind it, and any later playback action would run against uninitialised state.

I'll call finish() and return right after the toast, so nothing past that point runs. I'm also moving the mVideoGroup lookup up to just after the cameraNo read, ahead of the check. That way the field is assigned even on the early-exit path, which probably matters if lifecycle or teardown code touches mVideoGroup after finish. The rest of the setup, title lookup included, stays where it is. A test should start the screen with an empty cameraNo and check that the toast appears and the activity is finishing. The normal launch path should still work.